The thumbnail timeline in the video preview still depends on the old seek callback and thumbnail view from the `video` package. The preview's seek listener and thumbnail view now live elsewhere. The timeline needs to use those so it builds and dragging it still moves the preview.

Right now the timeline imports `video.SeekListener` and `video.ThumbnailImageView`. It builds one `ThumbnailImageView` per extracted frame, and a null frame still gets an empty view so every slot keeps its place on the strip. On a touch it turns the seek percent into milliseconds, seeks `videoView.mediaPlayer`, and reports the percent through `seekListener?.onVideoPositionChanged`. The listener interface the preview implements is now the one in the videoPreview package, and its method is `onVideoSeeked(percentage: Double)`. So I drop both `video` imports, build `ThumbnailView` instead, and call `onVideoSeeked`. Everything else stays as it is: frame extraction, the null-frame slot and the percent math.

I still need to confirm that `SeekListener` and `ThumbnailView` resolve without imports, probably because they share this file's package. `VideoPreviewSeekListener` also seeks the media player from the same percent, so the timeline's own `seekTo` needs a look. A test should check that a drag to 33.3 percent of a 60000 ms video passes 33.3 to `onVideoSeeked` and seeks to about 20000 ms. It should also check that null frames still fill their slots.